The redirect handlers that recolor lightning particles name the last numeric argument of MagicManager.spawnParticles "spread". That value is passed through as the particle speed, so the name misleads anyone reading or adjusting the code. The parameter names should match their real meaning.

In the Galenic polarizer mixin, torvotor$recolorLightningToTarget reads the stashed lightning hue. It substitutes the particle options with that hue and forwards every other argument to MagicManager.spawnParticles unchanged. The parameter before overrideLimiter is called spread. The x, y, z speed components come before it, and the value goes into the speed position of spawnParticles, much like the vanilla sendParticles signature. The name suggests a distance or area, which is wrong and could lead someone to change it in the wrong direction.

This is a rename only, to speed. The order of the redirect's parameters must not change, because Mixin matches them to the target call by type and position. Behaviour stays identical. The same naming problem exists in the Galena shatter spell mixin, so I rename it there as well. While there, I rename that mixin's addFreshEntity argument from particle to spawned, because it receives any entity, not only particles. Nothing needs a new test. A quick in-game check that lightning particles still spawn recolored is enough.